The location service keeps its update interval in a field called UpdateFrequencyInMinutes. The value is actually in milliseconds: it comes from the "UpdateFrequency" intent extra, defaults to 600000 (ten minutes), and goes straight to LocationRequest's interval setters. A comment has to warn readers that the name is wrong. Anyone who trusts the name could convert the value or pass minutes and end up with wildly wrong polling rates. The field should be named for what it holds, in Java naming style, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today the service reads the "UpdateFrequency" extra in onStartCommand, defaulting to Common.UPDATE_FREQUENCY_MODERATE, and stores it in the int field UpdateFrequencyInMinutes. The field is then used in two places that build a LocationRequest. Each passes it unchanged to setInterval, setFastestInterval and setMaxWaitTime, and each logs it under an "Interval is" tag. onLocationChanged also logs it as "aggression". All three setters take milliseconds, and the comment beside the assignment says as much, noting that the default of 600000 ms is ten minutes. So the value itself is right and only the identifier is wrong. It also starts with a capital letter, unlike ordinary Java fields.

The problem is that the code depends on a comment to correct its own field name. The next person to touch the intervals is likely to read "InMinutes" and multiply by 60000 or pass minutes in, and either mistake would change battery use and update rate badly. I'm renaming the field to updateIntervalMillis so the unit and purpose show at every use, and trimming the comment to state plainly that the value is milliseconds.

I'm considering and rejecting a different fix: actually storing minutes and converting at the call sites. That would change what the "UpdateFrequency" extra means for every sender and for the Common constants, and other code probably sets that extra with millisecond values. It would also mean switching to long arithmetic to avoid overflow. Renaming keeps the stored value, the extra's key and the default untouched.

There are no edge cases in the values themselves, because nothing is converted or compared differently. The only risk is a reference I miss. The field is package-visible rather than private, so I still need to search the whole project, not just this file, for UpdateFrequencyInMinutes. I'm deliberately leaving the extra key "UpdateFrequency" and the log strings as they are, including the misspelled "agrression", since changing them isn't needed for this fix.

A test for this is mostly a regression check that behaviour hasn't changed. Start the service with a known "UpdateFrequency" extra, for example 600000, and assert that the LocationRequest passed to the provider has that same value for interval, fastest interval and max wait time. Also start it without the extra and check that all three fall back to Common.UPDATE_FREQUENCY_MODERATE. Beyond that, the build compiling with no leftover references is the main check that the rename is complete.